The Python and DIA project natures each carry their own copy of the logic that registers their builder first in a project's build spec. The two copies already differ in style: one uses a list, the other System.arraycopy. I want one shared implementation so both natures behave the same: skip closed projects, never add a duplicate, and put the builder first while keeping existing builders in order.

Today DpDevPythonProjectNature.addBuilderToProject returns early for a closed project. Otherwise it reads the description and scans getBuildSpec for BUILDER_ID, returning if it is already there. If not, it builds a new command, places it ahead of the existing ones in an ArrayList, and writes the description back with setDescription. DpDevDIAProjectNature does the same steps with an array and System.arraycopy and no comments. Both subclasses already extend AbstractfDpDevProjectNature, which declares the abstract addBuilderToProject and has a static addNature helper. So I'll add a protected static addBuilderFirst(project, builderId) next to addNature and have both overrides delegate to it. I'm keeping the abstract hook rather than moving the whole method into the base class, so a future nature can still insert its builder somewhere other than first.

I'll take the Python version's body, with its comments, and swap BUILDER_ID for the parameter and AppBuilder for builder in the example comment. The base class then needs the ArrayList, Arrays, List, ICommand and IProjectDescription imports, which the Python nature can drop, while the DIA nature drops ICommand and IProjectDescription. The edge cases to keep are: a closed project is left untouched, a repeated configure adds no duplicate, and setDescription must still be called. A test should check that [A, B] becomes [builder, A, B] for each nature, that a second call leaves the spec unchanged, and that a closed project is not modified.